AddPlantActivity no longer builds. The plant view model and the location helper are now Kotlin classes whose state is exposed as properties: isModifyPlant, isInputAddDev, isNoStationProcess, isGeocoderLocation and context, rather than the old setters and names. The navigation library also now expects startDestinationId and setStartDestination in place of the old startDestination property. The screen must compile against these APIs and keep its behaviour: the intent extras reach the view model, modify mode starts on the create-plant screen, back handling is unchanged, and the geocoding flag is still cleared.

Today the activity writes its ARouter-injected extras into the view model inside a mViewModel.apply block using modifyPlant, inputAddDev and noStationProcess. It clears geocoderLocation when address lookup succeeds or fails. It configures LocationUtil through setContext. For navigation it assigns navGraph.startDestination and reads graph.startDestination in checkBackUp. None of this matches the updated classes and the newer navigation API, so the file fails to compile. The sibling screens (SettingActivity, FeedbackActivity, AboutUsActivity, AddPlantFragment) are moving to property access and startDestinationId in the same way.

The fix is mostly a rename to the new property names. One trap is the apply block. Once the view model has its own isModifyPlant, a bare isModifyPlant inside apply probably resolves to the receiver's property. That would assign the view model's value to itself and silently drop the intent value. So I qualify every source as this@AddPlantActivity, as the other three fields already were. The comment there says the injected values must be seen, not the defaults, and this keeps that intent. For the graph I use setStartDestination(R.id.createPlantFragment) and then reassign mNavController.graph, as before. Reading startDestinationId keeps checkBackUp comparing against whatever start destination was set, so in modify mode the create screen is still treated as the exit point. LocationUtil gets its context through the context property before setUpLocation. Both geocoder callbacks still set isGeocoderLocation to false.

Other files need a look too. Any remaining callers of the old view model accessors or of the LocationUtil setter elsewhere in the project need the same treatment. The ARouter group for "/addPlant/activity" registers isModifyPlant, isInputAddDev and the key-named extras, so the injected field names on the activity have to stay as they are.

A test should launch the activity with isModifyPlant, isInputAddDev and the no-station flag set to true. It should assert that the view model reports true for each. In modify mode, the graph's startDestinationId should equal createPlantFragment, and back pressed there should take the modify branch. It should also check that isGeocoderLocation ends false after both a successful and a failed address lookup.